NetManager misbehaves when a request never actually goes out. Calling setActivity registers an app-wide activity lifecycle listener that is only removed when a request finishes. If start returns early because no params callback is set, or because the same URL is already loading, that listener stays registered for good. A manager with no params callback crashes before it reaches its own "no callback" check. Also, an empty JSON array still overrides the JSON object body. Early exits should leave no listener behind, a missing callback should not crash, and an empty array should not replace the object.

Right now setActivity stores the activity and registers activityLifecycleCallbacks on BaseApp, relying on onFinish to unregister when the request ends. When parameters are built, start calls netParamsCallback.onBuildParams(params, jsonContainer) unconditionally, so a null callback throws right there. Both request branches later check netParamsCallback == null and return, but that check is never reached. Those branches also return early when isSameUrlCanLoad is false and GlobalNet's load status map marks requestKey as loading: they show the "不要重复访问，请稍后再试" toast and return. No request is sent, so onFinish never runs and the listener stays registered, probably holding the activity after it is gone.

My fix is to guard the onBuildParams call with a null check, so a missing callback falls through with just the default params. Then at each early return in both branches (the null-callback one and the duplicate-request one) I unregister activityLifecycleCallbacks before returning. An alternative is to register lazily only once a request is really sent. But setActivity is the public entry point and callers may rely on registration happening there, so removing the listener on the no-send paths is the smaller change. The comment inside setActivity should say that start also removes the listener when it sends nothing. Unregistering a callback that is only registered once should be harmless; I should check whether setActivity can be called twice, since that would register twice.

Separately, the array block compares the array text with "{}", which an array's toString never produces. So an empty array still takes over json. The comparison should be against "[]". The comment there should then say a non-empty array wins over the object.

Tests should cover three things. First, a manager with an activity but no params callback returns without throwing and leaves no lifecycle callback registered. Second, a duplicate request with isSameUrlCanLoad false unregisters its callback. Third, an empty JSON array set together with a JSON object still sends the object. Other tests in the suite are changing alongside this for XShape and XSelector, but they do not bear on this file.